Some fragment subclasses, probably older ones, are written against a different vocabulary for the base fragment's API: a list of pending tags, a released check, a singular view-initialisation hook, and a way to add a pending tag. They don't compile against the base class today. The base fragment should accept those names without changing its behaviour.

The base fragment already keeps request tags in `requestTags` and exposes that same list as `respondTags`. Its `baseUrl` is an alias for `tagPrefix`. There is an unavailability check, `getViewUnavailable()`, used by the existing checks, and an empty `initViews()` hook that subclasses override. `addRequestTag` adds a non-null tag only if it isn't already present, and there is also `addRespondTag`. Callers that use `pendingTags`, `isReleased()`, `initView()` or `addPendingTag()` have nothing to bind to. I'll give each of these names a thin alias over what exists, following the aliasing pattern the class already uses for `respondTags` and `baseUrl`. I won't add separate state, which would split the tag bookkeeping. `pendingTags` is the same list object as `requestTags`. `isReleased()` returns `getViewUnavailable()`. `initView()` calls `initViews()`. `addPendingTag` calls `addRequestTag`, so it keeps the null and duplicate guard.

One edge case needs care. A subclass that overrides `initView()` instead of `initViews()` only takes effect if something calls `initView()`, so I still need to check which hook the lifecycle code invokes. A test should pin down three things. A tag added through `addPendingTag` appears in `requestTags` and `respondTags`. Adding the same tag twice does not duplicate it. `isReleased()` always agrees with `getViewUnavailable()`.